The monitor's shell-command helper can leave the spawned child process alive, and it leaves the output reader open whenever a read fails. Since it is called repeatedly, this can pile up processes and file handles. Every invocation should release all of its resources on every path.

Right now runCmd in CTMonitorCommonModule calls Runtime.exec, wraps the process's inputStream in a BufferedReader, and appends each line to a StringBuilder. It closes the reader only after the loop finishes normally. If readLine throws an IOException, the catch prints the stack trace and the reader is never closed. On every path, the Process is never destroyed, so the child and its stdin and stderr pipes stay around until the OS or GC reclaims them.

I'll hoist the process into a nullable var declared before the try, so a finally block can call process?.destroy(). That covers the case where exec itself throws and process is still null. I'll also switch the reader to Kotlin's use, so it closes even when reading fails. The method keeps returning whatever text it has gathered, and an exception still just gets printed. A test should check that the command output is still returned and that no child process is left running afterward.